On the mall product list, when the search or filters change while an earlier product request is still loading, the late reply can land afterward. It stops the shimmer and shows stale products for the old query. Only results for the latest query should be shown.

Right now getProducts starts the shimmer when page is "1", builds the params map with limit and page, and observes the LiveData from viewModel.getHappiMallProducts. Every observer handles its result whenever it arrives. If a new first-page query starts while an older request is still running, the older callback can come back later. It stops the shimmer, hides the progressBar and applies its data on top of the newer state. Nothing ties a reply to the query that sent it. The searchPending flag is probably about debouncing, not about which reply wins, though I still need to check how it is used.

I'll add a requestGeneration counter to the activity and bump it only when page is "1", since that is when a new query begins. Each call captures the current value, and the observer returns early if it no longer matches. Later pages of the same query share the same generation, so pagination keeps working. Pages from an abandoned query are dropped. I'm not cancelling the call in the view model, because it would be wider in scope than this guard. A test should start query A, then query B, deliver A's reply last, and check that the list and loading state reflect B only.